The order-type collections (stock order types, stock and VIOP validity types, VIOP price and condition types) are looked up by a method named as if it takes an id. Every caller actually passes a code or key string, such as the "TimeInForce" or "OrderType" values from a daily order or a form field key. The name misleads anyone reading or extending these lookups. The lookup should be named for what it takes, with no change in what it returns.

In this formatter, each type branch checks that the matching collection from MirovelCore.getServiceH() is not null, calls findById(value) on it and returns getName() of the result. The value is the raw field value for that type, which is a type code and not a numeric or internal identifier. Other call sites work the same way: StockModifyForm resolves a key, DailyOrderReader passes strings read from the response, and TradeFormViewModel parses a code. The name findById does not match how the method is used.

I am renaming the lookup to findByKey. I am not adding a second method beside the old one, because two names for one lookup would leave callers unsure which to use and keep the misleading name alive. That means the collection classes that define the lookup probably change too, and every caller has to move over together. That includes the formatter branches here, the form, the daily order reader and the trade form view model, plus any others a project-wide search finds. The matching logic itself stays as it is: the same string goes in and the same element comes out. The formatter's behaviour, including what it does when no element matches, is unchanged by a rename.

Because the old name is removed rather than kept beside the new one, the compiler catches any caller I miss. A test should still fix the behaviour in place. For each of the six type branches, formatting a known code should return the same name as before, and the form and order reader should resolve the same type objects from their keys.